The game's friends-list call returns whatever friendships happen to be stored locally for the profile, not what the server has. If the local store is stale or was never filled, the game gets a wrong or empty list, and there is no server error for it to act on. Listing friends should ask the server for the current player's friendships and return each friend's id and handle. A missing current player should fail with code -1, an empty friendship list should succeed with no entries, and the logged end event should carry the request's own id.

Right now `GamePresence.listFriends` takes only a profile guid. It reads `store.observePlayersByRelationship(profileGuid, BlockStatus.CONNECTED).first()` from the `SocialDatabaseManager`, wraps the rows as `Profile`s and always succeeds. The UUID it logs is made up on the spot and tied to no request. Meanwhile `PresenceListRequest` already knows how to fetch the current player's friendships and turn them into `PvqResponse`s, with error handling: -1 for a missing list, -7 for network failures per the catch comment. Nothing routes the friends list through it, and it is still written against the old `PresenceRequestParams`/`CurrentPlayerHolder` models with Java-style accessors and an untyped `NetflixResult`.

I'll have `listFriends` take a `GraphQLRepository`. It builds a `PresenceListRequest` with a single `requestUuid`, maps the returned `PvqResponse`s to `Profile(playerNGPId, playerName)`, passes the error through otherwise, and logs that same uuid. Once this is done the store has no use in `GamePresence`, so the constructor drops it, and every caller that passes `agent.socialDatabaseEventsApi` needs updating. The test does this, and any other construction sites still need a look. I could keep the store and refresh it from the server first, but that adds a second source of truth for no gain here. The request class already carries the mapping and error paths, so reusing it is the smaller step.

`PresenceListRequest` also moves to the generated `NgpCurrentPlayerFriendsQuery`, matching what `PlayerPresenceRequest` now does with `NgpPlayersQuery`. The response shape is flatter: `ngpCurrentPlayer?.friendships` is the list directly, with no separate friends level, so the comment about null fallthrough loses "friends". Each entry gives `createdAt` and a `player` whose id, handle, profile icon and presence sit under `player.player` and `player.presence`. Both functions get a typed `NetflixResult<List<PvqResponse>>`, and `withError` takes `code`/`message` now.

`PvqResponse` becomes a plain data class without `lastSeenAt` or `numFriends`, and the new query doesn't provide them anyway. `playerPresence` becomes a `Date?` parsed from `activeAt`, where it used to be a formatted timestamp built from `lastActive().toString()`. The rich-presence text comes from `presence?.app?.title`. `mutualFriend` keeps carrying the friendship's parsed `createdAt`, as before.

On edge cases, a null `ngpCurrentPlayer` or null `friendships` goes to `toResults(null)` and yields -1. An empty list succeeds with nothing in it. The old icon code called `.toString()` on a possibly null chain and produced the string "null". With `profileIcon?.onNGPPlayer_ProfileIcon?.url?.toString()` a missing icon stays null. A null `activeAt` gives a null `playerPresence` where it used to give a parse of "null". Any status other than ONLINE, including a missing presence, still counts as OFFLINE. `dataAssertNoErrors` still throws on server errors, and those go to the existing catch.

The test should answer the repository with one ONLINE friendship for "p2" whose handle is "h-p2". It should assert that the result maps to `("p2", "h-p2")` and that exactly one operation, named "NgpCurrentPlayerFriends", was asked, which shows no local store is involved. A response with `ngpCurrentPlayer` null should give error code -1. The existing presence assertions stay, including -7 for a failed repository, but they construct `GamePresence` with the reporter only.